The shared-disk inventory test enables automatic scanning of shared disks through a boolean test-only property setter. It should instead set the "autoscan_shared_disks_enable" property the way other configuration is set, as the string "true", so the test reflects real configuration.

In sharedDiskSeenByTwoComputersGetsTheLastSeenOneAndDisksUnderAnOperationalRootBecomeItsChildren, the test stubs the Rails SharedDiskLifecycle callbacks through JRuby. It then turns on "autoscan_shared_disks_enable" by calling setBooleanPropertyForTests on the SlmSystem singleton. Nothing else in this file changes with it, so that helper is probably being retired, or it bypasses the path real configuration takes. Either way, the test should go through the general setProperty with the string value "true", which is how a real deployment would supply it.

I keep the property name exact and leave the surrounding inserts into computers_persistent and scan_templates untouched. The open question is whether the code that reads this flag parses the string "true" into the same boolean the old helper set. I still need to check that. If it doesn't parse, the shared-disk autoscan path would silently stay off and the test would no longer cover it. The test still has to pin down that the shared disk lands on the last-seen computer and that disks under an operational root become its children.